Avatar uploads arrive corrupted on the server. When a user sets or changes their profile picture, the compressed image bytes are sent in the "avatar" request parameter in a form that does not survive as text. The picture should reach the server intact so avatars display correctly.

Today both places in JsonParam that attach an avatar turn the bitmap into bytes with ImageUtils.Bitmap2Bytes and then build the parameter with new String(bytes). That decodes arbitrary image bytes using the platform charset. Invalid sequences get replaced, so the original bytes cannot be recovered and the server receives a damaged image. The fix is to send a text encoding that round-trips exactly. Android's Base64 is the obvious choice. I use NO_WRAP so no line breaks end up inside the form value.

The receiving side has to decode Base64 for "avatar". That probably means checking the server contract or the other changed files, since this changes the wire format. The null check on pic_bitmap stays as it is. A test should compress a known bitmap, build the params, Base64-decode the "avatar" value, and assert it equals the original byte array.